The buy-in dialog that opens when joining a table does not show at the width it is meant to have. It takes whatever size the root view ends up with. The tests also only check that certain amounts appear somewhere in the dialog. A person needs to read each balance right after its label and see buttons labelled with words, in a dialog of the intended width. Both the dialog and its tests should ensure that.

Today BuyInDialogFragment calls dialog.setContentView(binding.getRoot()) with no layout params. The inflated root was inflated with a null parent, so whatever width its XML declares is dropped, and the window sizes it by its own defaults. That is probably why the dialog does not come out as wide as designed. The fix is to pass explicit ViewGroup.LayoutParams: the width comes from the buy_in_dialog_width dimension (via getDimensionPixelOffset) and the height is WRAP_CONTENT. I prefer this to resizing the window afterwards, because the content view then carries its intended size directly. It also keeps one source of truth, the dimen resource, which the test can read too. I still need to check that buy_in_dialog_width exists in the resources with a sensible value.

For the tests, I add a readable(dialog, accountBalance, sessionBalance) helper. It collects the decor view's visible text through AppDriver.visibleText. It asserts that "Account balance:", the account amount, "Session balance:" and the session amount appear as a contiguous run in that order. It asserts that "Participation code:", "Amount:", "Cancel" and "Confirm" are present. It also asserts that the decor view's width equals the dimension. I call it on first opening the table, with €5.000 and €0, and on the rebuy path, with €30 and €50. The contiguity check pins each value to its label, which catching amounts anywhere in the dialog does not.